The REST endpoints built on LoginStepBase each speak a slightly different dialect of the same base API. The hook that says which session types may reach an endpoint is named differently from one resource to the next, each backed by its own set. Parameter and context helpers also come under varying names. ContactDirGroupEndpoint still uses the old vocabulary throughout. It should be brought onto the shared, consistent names and the common dashboard session-type set that the other resources are moving to. Its behaviour must stay the same: the same checks, the same error messages and the same URLs.

Right now ContactDirGroupEndpoint overrides getAllowedIds() and returns allowedIdsContacts. Its GET, POST and DELETE handlers read path and query values through getLongParam and getListParam. The group dialog rendering reaches the licence through RequestContext.current() and reads the group name with MapUtil.getStringValue. getBackUrl and the entry-details URL builder also call getLongParam("ContactDirGroup"). Other resources are being moved off their own hook names at the same time. ContactDirEntryResource used getAllowedTypes() with allowedTypes, and StripeTransactionResource used getSupportedCodes() with allowedCodes. All of them converge on getAllowedSessionTypes() returning DASHBOARD_SESSION_TYPES, and the parameter helpers become getLongParameter, getListParameter, hasParameter and getParameters. This endpoint is probably going to stop compiling against the consolidated base class if I leave it alone.

The underlying problem is naming drift. Every endpoint answered the same question, "which session types may use me", under a different method name and with a private constant. That makes the access rules hard to audit, and it lets the sets drift apart silently. The fix is to override the single shared hook and return the shared set. The @Override annotation then guarantees a compile error if the hook name is wrong again.

I could leave the old names in the base class as deprecated aliases that forward to the new ones. That would let this file stay untouched. I don't want that: the other resources are being rewritten in the same pass, and aliases would keep two vocabularies alive indefinitely. Renaming the call sites here is mechanical and small. The same goes for the context and map helpers. I switch to RequestContext.getCurrent() and MapUtil.getString so this class doesn't lean on names that are being retired elsewhere. I still need to confirm those utilities exist under the new names, and that they return the same types and null behaviour as before.

The one place where behaviour could change is the allowed set. Swapping allowedIdsContacts for DASHBOARD_SESSION_TYPES is only neutral if the two contain the same session types. I need to compare them before relying on the change. If they differ, this endpoint would either start admitting or start rejecting sessions it didn't before. The null handling also matters. getLongParameter("ContactDirGroup") must still return null for a missing value, so the existing missingParam("contactDirGroup") and missingId() checks keep firing. getListParameter("contactDirEntryIds") must still return null when the list is absent, so missingParam("contactDirEntryIds") is still reached rather than an empty list slipping through to updateEntries.

Everything else stays as it is. The three URL patterns, the error texts, the template tokens, the back-URL logic that falls back to super.getBackUrl when the group is not found, and the "?contactDirGroupId=" suffix on the details URL all remain. Any other LoginStepBase subclasses still using the old hook or helper names need the same treatment, and that needs a look across the project.

Tests should pin down a few things. A GET on a group URL without a group id fails with the missing-parameter error. A GET with an unknown id fails with the "Could not find contact directory group" message. A POST without contactDirEntryIds is rejected before any update happens. A DELETE on the entries URL with no ids reports a missing id. The back URL for an existing group points at its contact directory. A session type that was accepted before is still accepted, and one that was rejected is still rejected.